The interaction tests are flaky. A tap in one test can be silently ignored because an earlier test's debounced click was never released. In landscape, a test can also start before the danmu switch exists. Each test should start clean so results depend only on its own steps.

Setup already clears static state: the uid field by reflection and the tab colour pop through its setter. It does not reset butterknife's DebouncingOnClickListener. After a click, that listener turns its static enabled flag off and posts the re-enable to the main looper. If the looper is reset between tests before that runs, the flag probably stays false, and the next test's first tap is dropped. I set enabled back to true in setup, the same reflective way as uid. That holds whatever order the tests run in, whereas draining the looper at teardown still depends on the previous test ending cleanly.

In landscape, setup waits only for danmu_layer, and danmu_switch may be inflated later. I wait for both views. The DanMuController polling and dedupe are changing alongside, so the tests should pin that a sent danmu appears exactly once, even when the next roll answer carries it again.